The status-bar and theme logic in the bottom-sheet helper of the main activity still calls the old framework system utility for its theme checks. Other screens are moving to the renamed utility and its renamed methods. This screen has to follow the same move so the code keeps compiling and behaves the same when the sheet expands, collapses or changes to any other state.

Right now `UIMainActivityBottomSheetHelper` imports `SystemUtils`. In `dispatchState` it calls `needAdapterTheme()` to decide between `applyImmersiveTheme` and `applyStatusBarColor`. In the collapsed branch it decides whether to add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That flag stays off when the adapted theme is needed and `isDarkTheme()` is true, or when `isDarkMode()` is true. The framework utility is being replaced by `SysUtils`, whose methods are `needsThemeAdapter()`, `isDarkTheme()` and `isNightMode()`. The other activities in this pass (`ExchangeRateActivity`, `DetailsPresentCardActivity`, `DetailsAvailableActivity`, `WebMessagePrivacyActivity`) switch over in the same way, so this helper has to match them.

The change is only a rename. I swap the import and map each call one to one. I keep the boolean shape of the collapsed-state expression exactly as it is, including the precedence: the theme-adapter check and the dark-theme check are ANDed, and that result is ORed with night mode. A separate wrapper would only hide the migration, so I don't add one.

I still need to check that `isNightMode()` has the same meaning `isDarkMode()` had. I also need to check that no other `SystemUtils` reference is left in this file.

A test should check the collapsed state. With no theme adapter and night mode off, the light-status-bar flag should be set. With night mode on, or with the adapter needed and the dark theme on, it should not be set.